Mapping an employee into the Get_Employees value object fails with a NullPointerException when the incoming record lacks some references. This happens when there is no employee entity, no supervisor in the organizational details, or no payee address number in the payroll details. These sections are legitimately optional in the source data. The mapping should leave the corresponding fields unset in that case and carry on with the rest of the record instead of aborting the whole conversion.

Right now the method that fills `vo` dereferences several nested objects without checking them. It calls `getEmployee().getEntityId()` and `getEntityTaxId()` to populate `F060116_AN8` and `F060116_SSN`. It calls `getEmpOrganizationalDetails().getSupervisor().getEntityId()` for `F060116_ANPA`. It calls `getEmpPayrollDetails().getAddressNumberPayee().getEntityId()` for `F060116_ANN8`. When any of those entity references is null, the method throws and nothing after it is mapped, even though the remaining fields (salary locality, employee classification, home location and so on) are independent of them.

I'll wrap each of these assignments in a null check on the specific reference that can be missing: the employee, the supervisor, and the payee. That way absent data simply leaves the field unset. I'm not using a catch-all try/catch, because that would hide real failures and skip unrelated fields. I'm also not defaulting IDs to some sentinel value, which would write misleading data. I'm not adding checks on `getEmpOrganizationalDetails()` or `getEmpPayrollDetails()` themselves, since the surrounding code already dereferences them freely. Whether those containers can be null probably deserves a separate look. Tests should build employees with, respectively, no employee entity, no supervisor, and no payee. Each should convert without an exception, leave AN8/SSN, ANPA or ANN8 unset, and still populate neighbouring fields such as SLOC and ECNT. A fully populated record should map exactly as before.